The sync clock methods are named now, nowForSync and nowForAlive, yet the subclass returns stored sync dates for them, not the current time. nowForSync even feeds the notification query. The names should say which stored time each one returns, so callers stop misreading them.

In SyncConfig, now, nowForSync and nowForAlive each return a fresh new Date(), the device clock. AppDateSource overrides all three to return the cached last sync time, the last notification server time and the last financial server time, each falling back to the epoch. BaseSync uses now() as the begin time for the data-info query and for the download queries other than balance. It uses nowForAlive for TodayFinancial and nowForSync for Notification. The names describe neither the base behaviour nor the override, and "ForSync" paired with notifications invites mistakes. I will rename them to lastSyncTime, lastNotificationTime and lastFinancialTime, keeping the old order so that each override maps one to one. The base bodies stay on the device clock, and the file header changes to talk about the "last-time" methods.

Because these are overrides, every override and every caller has to move in the same step. That means the AppDateSource overrides and all the BaseSync call sites, and any other subclass or caller still needs a search. The store methods syncTime and updateTime are also misleading, so they become saveFinancialTime and saveNotificationTime in AppDateSource, with SyncHandler and the todayFinancial SyncTask updated to match. Behaviour should not change. A test should check that AppDateSource's three getters return the matching cached setting, or the epoch when it is unset, and that each query puts the same BeginDateTime as before.